List screens such as the order list in SendOrderActivity build their DataBindingAdapter with a bare number, 1, as the data binding variable id for each row. That number only works while the generated variable table happens to give `item` that value. If the table shifts, rows stop binding or bind the wrong variable, with no compile error. The adapters should refer to the item layouts' binding variable by name.

Right now SendOrderActivity creates two adapters. The outer one uses item_send_order, and the nested goods adapter on `binding.rvGoods` uses item_order_goods. Both pass the literal 1 as the variable id that DataBindingAdapter uses to set each entity on its binding. Other screens pass the same magic number, and a couple of them carry comments explaining what the 1 means. That works only by accident. The id comes from the generated BR class, and its order depends on every variable name declared across the data-binding modules, so adding a variable anywhere could quietly renumber `item`.

The fix is to pass the generated constant BR.item. In this project that constant is probably generated under the jiguang.chat package, so I'll import jiguang.chat.BR. I'll apply the same swap in the other list screens (GoodsCommentFragment, NoticeMessageActivity, SearchActivity, GoodsFragment, ShopHomeActivity, GoodsDetailCallback, ClassifyFragment) so no adapter keeps a bare number. Once the constant is used, the explanatory comments about the 1 can go.

It still needs checking that every layout passed here actually declares a variable named `item`, because otherwise the build would fail or the binding would be silently skipped. A useful check is to open the order list and confirm that both the outer rows and the nested goods rows show their data.